The admin API client builds its request URLs by pasting the admin user, password and every parameter value in as raw text. When a value contains characters such as &, =, spaces or non-ASCII letters, the request breaks or the server reads the wrong values. Separately, when the server status check fails, the status message includes the full requested URL with the admin password in plain text. Values should be properly URL-encoded, and the password should be masked in that message.

The URL builder currently appends `adminUser`, `adminPwd` and each `parameter.getValue()` directly after "?auser=", "&apswd=" and "&name=". A password containing "&" would split into a bogus extra parameter, and spaces or non-ASCII text produce an invalid URL. I'll route every value through one small helper that calls `URLEncoder.encode(String.valueOf(value), "UTF-8")` and wraps the checked `UnsupportedEncodingException` in a `MAMException`. I still need to confirm that `MAMException` has a constructor that takes a Throwable. Using `String.valueOf` keeps a null value rendering as "null", the same as `StringBuilder.append` does now. I'll leave parameter names unencoded because they are fixed identifiers. `URLEncoder` turns spaces into "+", which the admin endpoint should read as form encoding, but that is worth a check.

The comment warns that `getAdminUrlWithMaskedPasswd` depends on the literal "&apswd=". Only the value after it gets encoded, so that marker stays intact. An encoded password can no longer contain a raw "&", which probably makes the masking more reliable. In the status-check failure path, the `VideoServerInfo` message currently concatenates `resp.getRequestedUrl()` as it is. I'll pass it through `getAdminUrlWithMaskedPasswd` instead. Tests should build a URL with a password and a parameter value containing "&", "=" and a space, and check that each comes out percent-encoded. A second test should check that the failure status message contains no password text.